Deleting an address from the address list can remove the wrong entry, or crash on an index that no longer exists, if the list changes between opening the confirm dialog and the server's reply. The reply should always remove the address the user chose to delete.

The delete button in the confirm dialog calls NetUtils.getNetData and passes the list position as the tag. getSuccessData later parses that tag back into an int and uses it to report the id through activity.addDelId and to remove the row. The position is fixed when the dialog opens. If data is reordered, reloaded or shortened before the reply comes back, that index points at a different address or falls outside the list. I could try to keep the list frozen while a request is in flight. A simpler fix is to send item.getAdr_id() as the tag and look the item up by id when the reply arrives.

The lookup walks data comparing getAdr_id() with equals, which assumes ids are non-null. If no item matches, it returns without touching activity or the list. That covers an address already gone after a reload. A test should delete one address, change the list before the reply lands, and check that exactly that id is reported and removed. Since shared requests can linger between tests, the test teardown probably needs to wait for pending requests to finish, not just cancel them.